The recharge screen's helper classes carry misleading names. The rule callback's field `mode` actually holds the entered recharge amount. Other request methods and callbacks are named after things they don't do. Rename them so each reads as what it handles, to keep the code maintainable.

In RechargeRuleCallback the constructor argument and field are called `mode`. Yet the value is the amount the user typed, and it is what builds the description "充…送… 多充多送". Elsewhere in RechargeDetailAct the names mislead too. `requestRecharge` asks for the back-money rule. `loadCommonConfig` fetches the bound bank cards. `loadRuleList` hits the pay route path. RechargeRuleCallback2 is really a rule-selected listener. MyBankListCallback, a name that fits the bank-list screen better, is the callback the recharge screen uses for its card list.

I rename the field and parameter to `amount` and update the comment example to match. Behaviour stays the same: the text is still set even when hidden, and `ruleId` is still read from "rule_id". The bank-list callback for the recharge screen gets its own class, so MyBankListCallback can serve MyBankAct. Every construction site has to follow the renames, which the compiler checks. Any test should confirm the description string still reads "充100送10 多充多送" for amount "100" and backMoney "10".